The home screen fragment no longer builds. Many of its references do not match the project as it is now. The view-binding fields it uses are not the names the current layouts generate. It also reaches the user manager, the rank view, the device progress bar and the base fragment's reload flag in ways those classes do not support, and the bottom-dialog list type does not fit. I want the fragment to compile against the current layouts and helper APIs and to keep behaving exactly as it does today, so the home module can be built and shipped again.

Today the fragment calls binding fields such as refreshLayout, messageIcon, searchIcon, userName, userInitial, currentDate, statsBar and revenueChart. On the plant-overview include it calls chartAllDevices and pbDeviceAmount. View binding derives field names from the XML ids. As far as I can tell, the ids the layouts declare now generate rgbHomeRefresh, ivMessage, ivSearch, tvName, tvUserFirst, tvCurrentDate, viewStatsbar and revenueIndicatorView on the main binding. On the include they generate allDevicesChart and deviceAmountProgress. None of the old names resolve, so every use of them is a compile error. The sibling message fragment and detail activity have the same kind of mismatch (includeEmpty, rv, includeTitle), which tells me this is one consistent drift and not a one-off.

The remaining errors are about how members are reached. From Kotlin, getIsDemo() does not resolve on CLUserManager, and isDemo is the form it accepts. So CLUserManager is probably a Kotlin object with a property. The opposite holds for the rank view and the progress bar. The rank view declares getCurrentRankType() and getCurrentTimeType(), and the progress bar declares setProgressValue and setCurrentProgress as plain functions, so property syntax like currentRankType or pb.progressValue does not compile. The reload flag on the base fragment is a Kotlin var, so setNeedReLoad(true) turns into isNeedReLoad = true. In showBottomDialog, dataList becomes MutableList<String>, because the reused dialog's refreshData probably takes a mutable list.

I could fix this from the other side instead. I could rename the XML ids back, or add property aliases to the custom views and a getIsDemo() shim to the user manager. I don't want to. Renaming ids would ripple into every other layout and class that already uses the current names. Aliases would leave two spellings of the same API alive. The code should follow what the layouts and helpers define, as the neighbouring files are already being made to do.

Behaviour has to come through unchanged. The first load still goes through beginRefreshing on the refresh layout, so reqAllData keeps its single entry point, and onReqSucceed still ends that spinner. Demo accounts still skip the unread request, and the message icon is still set INVISIBLE rather than GONE. Non-demo users still start with the unread drawable. In the rank dispatch, a type outside 0 to 4 still sends nothing. The avatar logic still hides the initial for any non-null URL and guards userName[0] against an empty name. The status-bar spacer still takes the status bar height. The rename is purely mechanical, so I have to make sure each old field maps to the view with the same role. That matters most for the revenue chart, which the time-selection listener, the legend setters and the Y-axis bounds all go through.

Other files need the same care. The message fragment moves to the parseData extension form and the new binding names. The switch-user activity replaces its unclear route calls with ARouter.getInstance().build, which keeps the same paths. Anything else that uses these layouts or the old accessors needs a search before I call it done.

The first check is that the module compiles. Beyond that, a test should pin down a few things. The initial load triggers a refresh. A demo user ends up with an invisible message icon, and showMessageStatus swaps between the read and unread drawables. The device progress receives the alarm share as a percentage, so 3 alarmed devices out of 12 gives 25. A null avatar URL with the name "Anna" shows the initial "A".